The HTTP client that sends telemetry has parameters named `str`, `bArr`, `map` and `str2`. They say nothing about what they hold, so each call into `NetUtils` has to be traced to tell which argument is the URL, the body or the headers. The parameters should carry meaningful names that match the `HttpClient` interface, with no change in behavior.

`NetworkRequester` is a thin adapter over `NetUtils`. `postForString` and `get` call `NetUtils.request` with method code 1 or 0, the URL, the header map cast to `HashMap`, the body (null for GET) and -1. `postForBytes` calls `requestRaw` with an extra argument of 1 and returns `.data`. `postWithContentType` builds a fresh header map, puts `Content-Type` only when the given type is non-empty per `TextUtils.isEmpty`, and then delegates to `postForString`. All of this logic stays as it is. I only rename parameters to `url`, `body`, `headers` and `contentType`, and rename the local map in `postWithContentType` to `headers`. That name does not clash with anything in that method. I'm deliberately leaving the `HashMap` cast and the magic method codes alone so this stays a pure rename. Whether that cast holds for every caller's map is worth a separate look.

The `HttpClient` interface gets the same names in the same pass. Java doesn't require the names to match for overriding, but readers expect consistency. I'm doing this as part of a wider naming cleanup across the filter classes and utilities. Since nothing changes at runtime, existing tests should pass untouched. A useful pin-down test is that `postWithContentType` sends a `Content-Type` header for a non-empty type and omits it for a null or empty one.